The view-binding classes carry inflate overloads that no caller uses. The activity bindings only ever need a parentless inflate, and the country list item only ever needs the parent-aware one. The unused paths should go, so each binding exposes only what is actually called.

ActivityMainBinding has two inflate methods today. The one-argument version just forwards to a three-argument overload with a null parent and false. That overload inflates R.layout.activity_main against the parent and calls parent.addView when attachToParent is true. An activity's root layout is probably always handed to setContentView, so nothing should call the parent form. It is dead code, and it keeps the ViewGroup import alive. My plan is to fold it into the single-argument method, which inflates with a null parent and casts straight to DrawerLayout. Then I drop the ViewGroup import.

The splash, speed test and privacy bindings get the same cleanup. CountryListItemBinding goes the other way: it keeps the parent-aware overload, which a list adapter needs, and loses the one-argument form. Before I finish I still need to search the project for any caller that passes a parent to the activity bindings, or that calls the list item with only an inflater. The build is the real check here, since it fails on any call to a removed overload.